In the search function, the list of normalized words taken from the query is named `whole`, which suggests the entire query rather than its separate words. That makes the matching condition hard to read. Rename it so the code says what it holds, with search results unchanged.

`search` normalizes the query with `SearchText.normalized`, splits it on spaces and drops empty pieces. The result is stored in `whole`. Each title in the route that is not a hidden live variant then matches when the query is blank, or when that list is non-empty and every entry is contained in `titleSearchName`. The name `whole` hints at a single full string. A reader can then take the `all { it in ... }` check for a whole-query substring test, when it is really a per-word one. Calling it `words` makes the every-word-must-appear rule obvious and fits the comment next to it. This is a rename confined to the local variable, so nothing outside the function depends on it. It matches the naming cleanup elsewhere, such as single letters becoming `title` and `visit`.

Behaviour must stay exactly as it is. A non-blank query that normalizes to no words still matches nothing, and a blank query still returns every title in the route that is not a hidden live variant. Results are still sorted by `added`, newest first. Existing tests on those cases, plus one multi-word query where each word appears in a different place in the title, should pass unchanged.